The free/busy calendar events for an attendee are declared as a list of EwsCalendarEvent, but the code that reads them expects FreeBusyInfo entries with start, end, busy status and event details. This mismatch breaks building calendar item info for availability results. The calendar-event list should carry FreeBusyInfo entries so callers can read it directly.

In FreeBusyView2, both the calendarEvents field and getCalendarEvents() are typed as List<EwsCalendarEvent>. FreeBusyViewImpl wants to loop over those entries as FreeBusyInfo and call getStartTime, getEndTime, getBusyStatus and getCalendarEventDetails on each one. The declared element type is the wrong one, so the caller cannot use the list as it is. I could add casts or a converting layer in FreeBusyViewImpl. The cleaner fix is to declare the real element type at the source, so the field and the getter both say FreeBusyInfo. This matches the other list declarations being retyped in this same change, such as ResponseMessages and NotificationEvents.

The wsRead body still needs a look. It probably fills the list through a generic reader, so the declared type must match whatever objects that reader actually builds for CalendarEvent elements. Otherwise a ClassCastException would only show up inside the loop. The getter may still return null when there are no events, and the caller already handles that. A test should parse a FreeBusyView with a CalendarEventArray and check that the start, end, busy status and details come through, and that a view without the array yields an empty result.